The splash screen reports a hard-coded 13 as the app version. It sends 13 in both the avn and avc request headers and stores 13 as the version code when the language dialog is saved. After any release bump, the server and the stored value describe the wrong version. Both places should report the app's real version name and version code, so they stay correct across releases.

Right now sendRequest puts the literal "13" into the avn header and String.valueOf(13) into avc. In the outside and failed branches, showLanguageDialog(lang, 13) is called, and the dialog stores that 13 as the version code on save. The comments say the stored value and the avc header are meant to match, and the code keeps them matching only by repeating the same literal by hand. Once the build's versionCode or versionName moves past 13, both the header and the stored value go stale. Anything on the server that keys off avn or avc then sees the wrong version.

The build already generates the right values, so I'll import the app's BuildConfig. avc and the dialog argument become BuildConfig.VERSION_CODE, and avn becomes BuildConfig.VERSION_NAME. A shared local constant would still need manual edits, so it isn't worth it. avn used to equal the code, and it will now carry the name string, which may differ, for example a dotted version. I should check the server accepts a non-numeric avn. I'll also trim the comments so they stop claiming both headers carry the same number. A test should pin that avc equals the value showLanguageDialog stores, and that both equal BuildConfig.VERSION_CODE.